The archive dialog model still depends on its own preference-store type and its own resource-location type. Neighbouring dialogs and services, such as offloading, still-image export and LUT sync, are moving to one shared data store for settings and one shared folder type for locations. As long as the archive dialog keeps the old types, callers have to bridge between two representations of the same settings and folders. The archive dialog should take its source folder and read and write its settings through the shared types. It should behave exactly as it does now: same defaults, same stored keys, same description text.

Today ArchiveDialogModel gets a PreferenceStore from ComponentBuilder.getPreferences() and keeps it as `preferences`. It receives its source as a ResourceLocation through the injected constructor. Four methods use the preferences, and each opens a child node first. loadPreferences sets defaults for PLAN_ID_KEY (0) and META_DATA_KEY (the current addMetaData value). savePreferences writes the plan id only when a plan is selected, so without a selection the stored id is left unchanged. loadMetaDataOption reads the boolean back. buildDescription reads "serverAddress" from the "archiware" node. The source is only stored in a field here.

The problem is type fragmentation, not behaviour. The other models import differently packaged PreferenceStore and ResourceLocation classes. That suggests each area grew its own variant. Those models are being switched to de.lanteno.datastore.DataStore and de.lanteno.content.Folder, so this model has to follow. Otherwise its injection and the ComponentBuilder return type no longer line up.

I could wrap the new store in an adapter that still looks like the old PreferenceStore. That would keep the duplicate type alive, which is the thing we want gone. A straight type swap is simpler. It only works if DataStore offers the same operations this class calls: node, setDefault, get, getBoolean, and whatever setter savePreferences uses to write the plan id. I still need to check that those names and semantics match, especially the default handling. The same check applies to ComponentBuilder.getPreferences(), which probably has to return DataStore now. The injector binding that supplies the source also has to provide a Folder, and any code that opens this dialog with a ResourceLocation needs converting. All of that lives outside this file and needs a look.

Tests should pin down that behaviour is unchanged on the new store. With an empty store, the plan id should default to 0 and the metadata flag should default to the model's current value. Selecting a plan and saving should persist its id. Saving with no selection should leave a previously stored id untouched. The metadata flag should round-trip through loadMetaDataOption. buildDescription should still read the server address from the "archiware" node. A construction test with a Folder source would confirm the injection wiring.